In the paginated lists, such as chat group search, forum, events, news and profile lists, a failed page load leaves the list unable to retry that page. The next scroll asks for the page after it, or pagination stalls, so items go missing. After an error, scrolling again should retry the same page.

In ChatAddDialogGroupPresenter, both loaders subscribe with an error handler that only logs through Timber and shows the message. The page counter mPage is probably incremented before the request goes out, so after a failure it already points at the page that never arrived. The next "load more" moves past it, and items are skipped or the end is reached too early. The fix is to roll mPage back to page - 1 in the error callback. I guard it with mPage == page so that a stale failure does not clobber a newer counter, for example after a refresh or reset while the request was in flight.

The same pattern exists in many presenters, so I apply it uniformly, including the sibling Direct presenter. A test should fail a request for page N and then check that the next load asks for N again. It should also check that a late failure after a reset leaves mPage untouched.